The section binders in this package type their lifecycle and observable-state parameters as androidx.lifecycle.w_2 and androidx.lifecycle.G_2. Those names say nothing about what the arguments are, and they make the constructors of CrashlyticsWorker and the related holders hard to read and hard to call correctly. The constructors should instead declare the standard Jetpack types: a LifecycleOwner for the owner and MutableLiveData for the remarks, selected-customer, expand and completion values. Behavior must stay the same, including which arguments are null-checked and how each observer is bound to the owner's lifecycle.

CrashlyticsWorker has two constructors. The remarks variant sets $design to 14, and the customer-picker variant sets it to 13. Both take an owner typed as w_2 and several values typed as G_2. The comment on the remarks variant says each LiveData observer is bound to the owner's lifecycle, so w_2 is really acting as a LifecycleOwner and G_2 as a MutableLiveData the section both observes and writes to. The unclear aliases are the whole problem. Callers and readers cannot tell what to pass.

The fix is to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner and use them in both signatures, leaving the bodies alone. The NullChecks.checkParameter calls on remarksLiveData, selectedCustomer, expandLiveData and so on stay exactly where they are, as do the $design values. I could type the inputs as the read-only LiveData instead, but these sections probably write back to remarks, expand state and the selected customer, so MutableLiveData is the honest type. Keeping the owner as an interface type leaves activities and fragments both usable.

The same aliases appear in sibling classes. MultiTypeHolder, ComponentHolder, InventorySectionBinder and CheckoutFormBinding all need the same rename so the whole package compiles against one set of types. MultiTypeHolder also reads view-model fields typed E_2, which become LiveData. Whatever code constructs these objects still needs a look, to confirm it passes real LifecycleOwner and MutableLiveData instances. A test should build each CrashlyticsWorker variant with a test lifecycle owner and MutableLiveData values. It should check that posting to expandLiveData and completionLiveData reaches the observers, and that passing null for a checked parameter still throws.